The completed-items screen for the summary type (type 7) lists only notes tagged -11. Generated summaries are tagged -13, so they never show up there. Users need that list to include every summary, whichever of the two tags it carries.

Today, in the list activity, type 5 uses the no-argument getNoteByComplete. Every other type calls the single-tag overload with -(type + 4), so type 7 asks for "-11" only. That overload filters on del = 0, the current account, folder_tag "5" and one tag_id, ordered by create_time ascending. Notes carrying -13 are never matched, which explains why generated summaries go missing.

I'll add a two-tag overload in NoteService that keeps the same account, folder and delete filters and the same ordering. It matches tag_id against either value, with the OR wrapped in parentheses so the ANDs still apply to both. Type 7 then passes "-11" and "-13", while types 6 and 8 keep the arithmetic path. Mapping -13 into the formula would be awkward since no type yields it. A test should check that type 7 returns notes with both tags in create_time order and excludes deleted notes and notes from other accounts.